Across the activities, view lookups still cast the result of findViewById by hand to TextView, ImageView, SeekBar, LinearLayout and similar types. The casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise to every initViews method and trigger lint "redundant cast" warnings. The goal is to drop these casts everywhere, MusicActivity included, so the view-binding code reads cleanly and the warnings go away. How views are wired, their listeners and the layouts must stay exactly the same.

In MusicActivity.initViews every view reference is obtained with an explicit cast in front of findViewById. Examples are progressShield as TextView, backgroundLayout as RelativeLayout, albumImage as CircleImageView, seekBar as SeekBar, the various text fields, the five bottom ImageView buttons and the two ID3 LinearLayouts. Since findViewById declares a generic return type bounded by View, the compiler already infers the target type from the field or local it is assigned to. So these casts do nothing at compile time, and the runtime check they express happens anyway at the implicit cast the compiler inserts.

The fix is simply to remove each cast and keep the assignment. I prefer this to something heavier like switching to view binding or a helper lookup method. That would touch layouts and build configuration, while this is a mechanical, behaviour-neutral cleanup that applies identically in the other activities and in ModeActivityBase's EqViewHolder setup. The calls that qualify findViewById, such as this.findViewById in MusicActivity or seekbarView.findViewById in ModeActivityBase, keep their receiver. Only the cast goes.

The one case that needs thought is where inference has no concrete target. Assignments into fields or typed locals are fine. An expression like findViewById(...).setVisibility(...) has no cast to remove and stays as it is. Locals declared with an explicit type, like TextView trackDisplay or CircleImageView albumImage, keep their declared type, so inference still lands on the same class. Another case is a field whose declared type is a supertype of the old cast. Removing the cast there would drop a check, and those fields probably match their old cast types, but that is worth confirming per field. A ClassCastException from a wrong layout type still surfaces, just at the same assignment point, so failure behaviour is unchanged.

Nothing else in the file has to change. The listener registrations, the MusicPlayback.applyBackground call and the chip-family check that hides the ID3 layout all stay as they are. For testing, compiling cleanly with lint's redundant-cast warnings gone is the main signal. A smoke test that launches MusicActivity in both orientations and confirms the buttons, seek bar and ID3 layouts still bind would catch any type mismatch.